Running "Show MQTs" or "Show indexes" from a schema's Tables folder fails to find anything when the Schemas folder names that schema by its long SQL name, such as FOUNDRY_CASTING_RECORDS, and not by its system name, such as FOUND00001. The folder's display name is treated directly as the system schema name, so the catalog queries look in a schema that does not exist. Both actions should list the schema's MQTs and indexes correctly whichever name the folder shows, because schemas with long SQL names are common.

In the MQT list manager, when the container is a tables folder, the code takes the display name of the parent folder as the schema. It takes the grandparent instead when doesConsoleRequireUINeutralCode() is true. It wraps that text as a DBU_SystemIdentifier through DBU_NameFactory.createSystemIdentifier, builds a DBU_Schema from it, and then calls setSchema with the same raw display name in a second if/else. The indexes list manager builds its placeholder DBU_Table in a similar way. That works only if the display name already is the ten-character system name. When the folder shows FOUNDRY_CASTING_RECORDS, the queries probably filter on a system schema that does not exist, and nothing comes back.

The fix is to resolve the display name to the schema's system name on the server. DBU_NamingTools offers getSchemaShortNameFromServer(name, m_env), which returns a DBU_SystemIdentifier, so I use it in both branches in place of createSystemIdentifier. An alternative is to pass the SQL name into the queries, but the surrounding code clearly expects a system identifier in the schema slot. The second if/else that re-reads the display name for setSchema would undo the resolution, so I drop it and call setSchema(schemaObj.toDisplay()), so the identifier and setSchema agree. The indexes list manager needs the same swap for tempSchemaName. It also needs the DBU_NamingTools import, as this file does. I should still check how getSchemaShortNameFromServer handles a name that already is a system name, since the FOUND00001 path must keep working.

For tests, I create an MQT row in QSYS2.SYSPARTITIONMQTS whose SYSTEM_TABLE_SCHEMA is FOUND00001 and whose TABLE_SCHEMA is FOUNDRY_CASTING_RECORDS. I then run SHOW_INDEXES and SHOW_MQTS on the Tables folder reached through the SQL name. The test asserts that MOULD_ALLOY_IX and MOULDS_BY_ALLOY are listed with schema FOUND00001. The existing system-name listing assertions stay as the regression check.